The list adapters call helpers whose names say nothing about what they do. Dates are formatted through a class called DialogState, API calls are started with a one-letter method `m`, and the same kind of list image is loaded through several different `ImageLoader` entry points. This adapter, which shows browsing history, has all three problems. Anyone reading it has to open each helper to learn what it does, and the adapters drift apart. The adapter should read plainly while its behaviour stays the same: the same date text, the same delete flow, and the same images.

Today `convertDate` writes the "M月d日" header by calling `DialogState.format`, which is a date formatter despite its name. `deleteSkim` shows the "删除中..." progress dialog and starts `PalmPlanetApi.fetchStatusByTag(tag)` by passing a `BaseSubscriber` to `.m(...)`. The item binding loads the main picture and the avatar with `ImageLoader.load`. None of these names are wrong in effect, but they are unclear. The same names are spread across the other adapters as well: the ticket order list, the community attention list, the blog post base adapter and the dynamic info list all use `.m(...)`, `DialogState`, or some mix of `load`, `loadUrl` and `loadWithActivity`.

I want to do the renaming in one sweep, not adapter by adapter, so the vocabulary stays consistent. I will swap the import to `cn.rallera.cplibrary.util.date.DateFormatUtils` and call `DateFormatUtils.format` with the exact same pattern string, so the header text does not change. I will use `.subscribe(...)` with the same `BaseSubscriber`, so `onSuccess` and the toast work as before. For the two list images I will use `ImageLoader.loadCached`, which the community attention, blog post base and dynamic info adapters are also moving to. Cached loading is probably the right fit for recycled list rows. I could keep the old names as aliases, but that leaves two spellings for every operation, and the point of this work is to have one.

Several other places have to change with it. The date utility and the subscribe method must exist under their new names. `ImageLoader` needs `loadCached`. Every other caller of `DialogState`, `.m(...)` and the old loader variants needs updating, and any that remain in files I have not touched still need a search. The title logic for post types 11 and 12 stays as it is. A test should check that the date header for a fixed timestamp still formats to the same month-day text, that a successful delete still shows "删除成功", and that both image views still receive their URLs.